In TextNavigationFragment, the LiveData observers for connection, text directions and navigation are tied to the fragment's own lifecycle, not its view's. If the user leaves the screen and comes back, observers pile up and callbacks can touch a view that is gone. The observers should follow the view's lifecycle.

Right now bindViewModel registers three observers on viewModel.output with the fragment itself as the LifecycleOwner. These are connection, textDirections and navigate. A fragment outlives its view, for example when it sits on the back stack while the user is on the map screen. When the view is recreated, bindViewModel probably runs again and adds a second set of observers, and the first set is never removed. The duplicates then submit lists to routeSegmentsAdapter twice, and navigate can fire again. That could trigger the MAP action from a stale state or after the view is destroyed.

The fix is to pass viewLifecycleOwner to all three observe calls. I'd rather not remove the observers by hand. The order stays the same, so the connection observer is still registered before the textDirections observer. That keeps the lateinit connection set before the mapping reads it.

I still need to check that bindViewModel is called from onViewCreated or later, because viewLifecycleOwner throws if it is read before the view exists. A test should go to the map screen and back, then check that one new directions emission submits once and one MAP value navigates once.